The activities still cast every findViewById result explicitly to its view type, for example (RecyclerView), (Toolbar) and (RelativeLayout). The casts add noise, and lint flags them as redundant, because findViewById infers its return type from the assignment target. The wanted outcome is that this screen, and the related activities and helper classes that look up views the same way, read cleanly without those casts. Behaviour must not change: the same views are found, shown and hidden exactly as before.

In this activity, onCreate looks up the Lottie progress view and the recycler view with explicit casts. So do setUpActionBar for the toolbar and title, HideViews for the ad layout, and the banner-loading method, which fetches the ad layout again before making it visible. Each cast repeats the type of the field or local it is assigned to.

findViewById is generic and infers its type from the assignment target. I can drop each cast and leave the lookup untouched. Changing field types or introducing view binding would also remove the casts, but that is a far larger change than this cleanup needs. The one risk is assigning to a wider type than intended. Here every target is already declared with the specific type, so inference yields exactly the type the old cast gave. A wrong id or layout would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so nothing is lost.

The same pattern appears in GeneralTalkDataActivity, GeneralTalkCategoryActivity, TranslatorActivity (including the dialog lookups via dialog.findViewById), DailyLearningActivity and CustomKeyboard. I'll apply the same edit there so the codebase stays consistent. This depends on the compile SDK exposing the generic findViewById signature, which the project probably already has, since lint reports the casts as redundant. No new logic needs a test. A build plus opening each screen to confirm that the toolbar title, progress animation, list and ad banner still show and hide as before is enough.